The permission handling in StyleItemFragment works, but it is hard to read. The requests spell permission names as raw strings like "android.permission.CAMERA", and the grant checks compare results against a bare 0, with a comment explaining that 0 means granted. A reader has to know, or trust the comment, to follow the logic, and a typo in a string would not be caught at compile time. I'd like this code to use the platform's named values so it explains itself, with no change in behaviour.

Right now the fragment calls requestPermissions with literal strings for READ_EXTERNAL_STORAGE (request code 201) and CAMERA (request code 2011). In onRequestPermissionsResult, the 2011 branch tests grantResults[0] == 0 and starts CropImage.startPickImageActivity. The 201 branch cancels with a toast when selectedUri is null, grantResults is empty, or grantResults[0] != 0. Part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the code is not self-describing.

I will import android.Manifest and android.content.pm.PackageManager. Then I swap the strings for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and the zero comparisons for PackageManager.PERMISSION_GRANTED. The string values and the constant value are identical, so behaviour does not change. I keep the part of the comment that still says something useful, that an empty grantResults after an interrupted request counts as denied, and drop the part the constant makes redundant. I considered also naming the request codes 201 and 2011 as constants. I'm leaving them as they are for now, since they are only paired with each other inside this class and the comments already link them. The length guards stay exactly where they are. Reading grantResults[0] without them would throw on an interrupted request.

This is part of a wider readability pass. CropFragment gets Context.MODE_PRIVATE in place of 0 and a clearer local name. WebviewActivity and ShowHideSettingsActivity get renames. None of these touch this fragment's logic.

A test should confirm that a granted camera result still starts the picker, and that a denied or empty result still shows the cancellation toast. For code 201, it should confirm that a null selectedUri still cancels even when permission is granted.